When a sixth live game result arrives, the gift effect manager has no animation for it, so no effect plays. Game 6 should show its frame animation the same way games 3 and 5 already do, so viewers see a result.

Inside GiftEffectManager, a switch on the game or expression id picks an icon array from LiveEmojiResources, a frame delay and a loop count. Cases 3, 4 and 5 cover the games, and cases from 1001 upward cover expressions. There is no case 6, so a game-6 id probably falls through to whatever default handling the switch has and no animation plays. The fix is to add a case 6 that uses the game-6 alpha icon set. It follows the pattern of the other alpha-based games: a 100 ms delay like 3 and 5, and 2 loops like 5. Game 4 uses a 300 ms delay with non-alpha icons, so I don't copy that one.

The frames have to exist in LiveEmojiResources as liveGame6AlphaIcons. Since no other code file changes, that array probably needs to exist already, and I still need to check that it does and is populated. Any place that decides which ids count as valid games may also need a look. A test should check that id 6 maps to that array with delay 100 and loop 2, and that the other cases are unchanged.